The chat adapter for the voice room still refers to helper classes and methods by their old packages and names. That covers the room manager, the animation path resolver, the result callback type, the deep-link opener and the toast helper. Those helpers have been moved into the app's own packages and renamed, and other room and chat classes already use the new names. As it stands this adapter won't compile against them. It should use the current names while behaving exactly as before: link rows still open their link, extensive emotes still load, and long-press copy still shows the toast.

RoomChatAdapterV2 currently imports RoomManager from manager, and AnimPathResolver from asset. Its simple listener is typed as callback.ResultCallback<RoomChatBean>. When a message body carries a link, the row's click and one branch of the game-related click path call DeepLinkRouter.openLink. Extensive emotes go through AnimPathResolver.resolve. Long-pressing the message text copies bean.body.txt and calls ToastUtil.show. All of these point at names that the shared helpers no longer expose. RoomEventHandler, RoomChatAdapter and EmoAdapter are already being switched to app.chat.game.RoomManager, app.resource.AnimPathResolver and resourceUrl. EmoAdapter already imports callback.Callback2, and InfoCenterV2Fragment moves to ToastUtil.showToast. This file has to follow them.

I'm keeping this a pure rename. Each call keeps its arguments, and only the target changes. DeepLinkRouter.handleLink gets the same context and bean.body.link. resourceUrl gets the same emote file and moduleDir. showToast gets the application context and the same HIMME_TRANSLATE_APP_216 string. The conditions around them stay as they are. The flChatItem click is only registered when link.hasLink(). The GarroLinGame branch only opens the link when no interact game is running. The emote only loads when diyEmoUrl is empty and hasExtensiveEmo() is true. I could keep thin wrappers under the old names, but the sibling files are already calling the new ones. Parallel aliases would just leave two spellings of the same operation around.

The listener type is the one change callers can see. setSimpleListener now takes Callback2<RoomChatBean>, so whoever sets that listener must pass that type. I still need to check those call sites, and confirm how the listener is invoked inside this file. EmoAdapter calls listener.onCallBack on its Callback2 listener, so the callback method is probably onCallBack here too. I also need to check that DeepLinkRouter.handleLink accepts the same Link type openLink did. Files that aren't in front of me may still hold the old imports and need the same sweep.

The main check is that the project compiles. Beyond that, a test or manual check should confirm four things. Tapping a linked chat row still routes through the deep-link handler. When an interact game is active, the click dismisses the game view instead of opening the link. An extensive emote resolves to the same resource URL as before. Long-press copy still shows the copied-text toast.